In the battle HUD's hand-drawing routine, the local variable `startX` is misleading. It is never a screen x coordinate. It is the index of the card in the hand where drawing starts, and it steps around the hand as a ring. It is declared next to real coordinates like `xA`, `xB` and `y1`, so anyone reading or changing the card-shift logic can easily mistake it for a pixel position. It should be named for what it holds. A few comments in the file also run past the line-length limit and should be rewrapped. Nothing about how the hand is drawn should change.

The hand-drawing method sets up a group of locals: `offset`, `cardY`, `nextY`, then `startX`, `xA`, `xB` and `y1`. Several others near it are coordinates, but `startX` is not. For hands of three or more cards it is set to `cursor - (2 - offset)` and wrapped by adding `cards.length` when it goes negative. For one or two cards it is just `cursor`. Inside the per-card loop it is reset to 0 once it reaches `cards.length`, and it is incremented at the end of each iteration. Every use either subscripts `cards`, as in `cards[startX]`, or picks the card before it with `startX - 1 < 0 ? cards.length - 1 : startX - 1`. It is purely an index into the hand, read as a ring starting near the cursor.

That is the whole problem: the name says it is a position when it is an index. The loop mixes real pixel arithmetic (`cardX + shiftX`, `nextX - cards.length * (cardWidth + step)`) with card selection. A reader could easily "fix" an x offset by adjusting the wrong variable, or think the wrap against `cards.length` is a bug.

I am going with `startIndex`. It keeps the "start" sense the code relies on, since this is where the ring is entered, and makes the type of the value obvious. I considered `cardIndex`, but it sits too close to `cardId`, which is assigned from it everywhere, and to `cursor`. I also considered pulling the repeated previous-card ternary into a small helper, because it appears many times. That would be a real refactor of fragile animation branches, and I want this to be a pure rename. I leave the expressions as they are and only change the identifier in each of them.

Before renaming I need to confirm that nothing else in the method or the class is already called `startIndex`. A field with that name would be shadowed silently. Every occurrence has to move together: the declaration, the four sizing branches, the wrap reset, each `cards[...]` read in the forward-shift, back-shift and settled branches, and the final increment. The comment explaining the wrap mentions the variable by name, so it changes with it, as does the back-shift comment about "the card before". The longer name makes the previous-card lines wider, so I should check they still fit and rewrap the nearby comments where they now run long.

Separately, three other comments go past the line-length limit and can be reflowed without changing their wording: the facing-8 note about the box being pushed right of the detail card for the player in stage 7, the Javadoc on `drawCardPanel`, and the Javadoc on `advanceMenu`. The text stays word for word the same. Only the line breaks move.

Since behavior must not change, the main check is that the class compiles and that no `startX` is left in the method. A useful regression test would render the hand for sizes one through six, with the cursor at 0, at the last card, and in the middle, so that both the negative wrap at setup and the reset past `cards.length` are exercised. It should go through the forward-shift, back-shift and settled paths, and confirm that the same card ids are drawn at the same coordinates as before.